An async function expression that begins on its own line is parsed wrongly. For example, an argument on a new line such as "run(\n  async function () {})" is not recognised as an async function expression. The line break that matters is the one between `async` and `function`, not the one before `async`. The parser should follow that rule so common callback formatting produces a correct tree.

In ExpressionParser's primary-expression branch, an async function expression is accepted when the current token is ASYNC_KEYWORD, la(1) is FUNCTION_KEYWORD, and `!newLineBefore()` holds. That checks for a line break before `async`. When `async` starts a new line, as an argument or after an assignment on the previous line, the branch is skipped and the function expression is lost. The rule in the language is the opposite: only a line terminator between `async` and `function` stops them from forming one expression. So I'll change the guard to `!newLineAfter()`, which looks at the gap following the current token. I'm assuming that helper behaves as its name says, but I still need to check it. The rest of the branch stays as it is: it marks `async` as an ATTRIBUTE_LIST and calls parseFunctionRest.

The test needs both sides of the rule. First, "run(\n  async function () {})" should give a CALL_EXPRESSION whose argument is a FUNCTION_EXPRESSION with an ATTRIBUTE_LIST. Second, "const k = async\nfunction g() {}" should parse `async` as a plain REFERENCE_EXPRESSION initializer, followed by a separate FUNCTION_DECLARATION with no attribute list. I'll add both to the existing async-line-break test and rename the test to cover function expressions.